The game screen's fragment names its lifecycle hooks with single letters (d, f, r, s, t) and checks visibility through an unexplained m() call. Nobody can tell which stage each hook handles, and they may no longer line up with the standard Fragment callbacks the rest of the app is moving to. The hooks should use the standard lifecycle names so the right code runs at each stage and the fragment is readable, with the same behaviour as today.

Today GameFragment overrides d(Bundle), f(), r(), s() and t(), and setGameMode guards its animation with m(). By what each body does, I read them as follows. d finds the back button and mode switcher through getView(), so it is onActivityCreated. f does nothing but call super, so it is onStop. r enters game mode in SENSOR mode, so it is onResume. s exits game mode, so it is onPause. t releases gamePanel, so it is onDestroy. The guard m() decides whether to animate a mode switch, so it means isVisible(). Other fragments, such as MusicListFragment, probably get the same renaming to onCreate, onResume, onPause and onDestroy. So I rename each override and its super call together, rather than adding new methods that forward to the old ones. Forwarding would keep the unclear names alive, and it would depend on what the superclass still provides.

The bodies must not change, including the order of the calls. onPause calls exitGameMode before super.onPause, and onDestroy calls gamePanel.release() before super.onDestroy. Every super call has to move to the matching new name, or the base lifecycle breaks. The comment in setGameMode should now say isVisible() instead of m(). A test should pin down four things. onResume in SENSOR mode enters game mode. onPause in SENSOR mode exits it. onDestroy releases the panel. setGameMode on a fragment that is not visible records the new mode without animating.